The favourites screen uses its own ad loader, FavouritesAdLoader, while other screens each have near-duplicate loaders. It also calls an unclear action-bar method, `n(true)`. I want it to share the app's common banner loader and to enable the up button through the readable AppCompat API, so the screens behave consistently and the code is maintainable.

FavouritesActivity sets up its action bar with `actionBar.n(true)`. The name is unclear, but it has to mean enabling the home-as-up arrow, so I replace it with `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays as it is. For the banner, the activity posts a FavouritesAdLoader onto `ad_view_container` so the loader runs once the container has been measured. The other activities are moving from their per-screen loaders (QuotesAdLoader, QuoteDetailAdLoader, MainLayoutAdRunnable) to one shared BannerAdLoader that takes only the activity and the container. Favourites should use the same loader.

Swapping the import and the constructor is enough here, because FavouritesAdLoader already took exactly (this, container). I keep the post() call so the laid-out-size reasoning still holds. The Tracker calls stay untouched. Whether FavouritesAdLoader has other callers and can be deleted still needs a look. A check should confirm that the banner appears on the favourites screen and that the up arrow navigates back.